When I select files and start dragging them, I can only drop them on the current window's drop targets. There is no way to drag them into one of my other open windows. I'd like the other windows to appear as drop targets during a drag, so that dropping on one switches to that window and pastes the items there.

FileExplorerActivity currently holds a single DragController and the rootLayout DragLayer. When a drag ends, it cancels any drag still in progress, calls hideDropTargets, and fades out the floatingBar. Nothing in it knows about the other explorerViews as drop destinations. I'm adding MultiWindowDragController. It fills a second layer with one cell per window, registers each cell as a drop target, and restarts the drag over that layer. Dropping on a cell switches to that window and hands the items to its paste target.

In the activity I hold the layer and controller as fields, created lazily on first use, so a drag that never reaches the window list costs nothing. That makes multiWindowController possibly null, so endDrag has to check for null before calling hide(). hide() must run on every end of a drag, or stale window cells stay registered with the DragController. A test should drag two selected items onto a window cell and check that the right list lands at the paste target, and that isDragging is cleared afterwards.